The tabs adapter in AttendeeTabsFragment passes a bare 1 as the pager behavior, and it copies the arguments into a throwaway local before attaching them to each tab fragment. Readers have to look up what that 1 means. The code should say plainly which behavior it relies on, with no change to how it runs.

TabsAdapter extends FragmentPagerAdapter and calls super(fm, 1). The 1 is the value of BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which means only the visible tab reaches the resumed state. Swapping in the named constant gives identical behavior and documents the intent. That matters because other code may depend on lifecycle callbacks such as onResume. For example, BaseFragment3 balances EventBus register and unregister across onResume and onPause. I would not switch to BEHAVIOR_SET_USER_VISIBLE_HINT, because that would change when tabs resume.

In getItem, the Bundle local only forwards getArguments() to the new fragment, so I'm inlining it. Every tab still shares this fragment's own arguments bundle, as the comment says. This is a cleanup with no behavioral change. The part worth pinning in a test is that each created tab fragment ends up with the parent's arguments, and that only the current page is resumed.